The broker feed class is hard to read and maintain. A flag called `connected` actually tracks whether the feed recording file has been opened, not whether we are connected to TWS. Dialog severities are passed as a bare number. Several methods alias `this` or a local into throwaway variables, or use vague names like `obj`, `wrk`, `last` and `unknown`. Lookups in the instrument map are cast needlessly. I want the class cleaned up so names and constants say what they mean, with no change in behaviour: same dialogs, same feed records, same market-data requests.

Today the class keeps a boolean `connected` that is set false in `finalize` and at the end of the shutdown path where `feedWriter` is closed, and set true in the connect path right after `openFeedFile()`. Its only job is to make sure the feed file is opened once per session, even if the dialog is cancelled or the connection fails. The actual connection state is asked of `client.isConnected()`. So the name misleads: someone reading `if( !connected)` would expect a connection attempt, not file opening. I'll rename it `feedFileOpened` everywhere it appears, keeping every assignment where it is so the reconnect-opens-a-new-file behaviour stays the same.

The two warning dialogs, for corrupt instrument data in `handleError` and for a duplicate subscription in `subscribe`, pass `2` as the message type. That is the value of `JOptionPane.WARNING_MESSAGE`, so I'll import `JOptionPane` and use the constant. The dialog looks the same; the intent is just visible.

The rest is local tidying. `subscribe` copies `symbol` into `_symbol`, then `entry` into `source` and `this` into `destination`, and calls `destination.client.requestMarketData`. None of these aliases add anything, so I'll use `symbol`, `entry` and `client` directly, and rename `extra` to `tickList` and `saved` to `savedExchange`. The logic must stay exact: for `STK` the tick list gets ",236" appended and the exchange is set to "SMART" only around the market-data request, then restored. The trade handler likewise reaches fields through `obj = this`; I'll drop that and refer to `instruments`, `feedWriter` and `lineSeparator` directly. Elsewhere I'll rename `obj` to `entry` for instrument engines, `wrk` to `engine` in the order-status loop, `statusCopy` to `previousStatus`, `last` to `diagnostic` in the book-update error path, and `unknown` to `logAsError` in the error-code switch, since that flag really decides whether "TWS error" is logged and only code 202 clears it. The `formatPrice` override gets parameter names `symbol`, `price` and `multiplier` instead of `where`, `what` and `dprc`.

I also want to drop the `(TradeEngine)` casts on `instruments.get(...)`, the `(Integer [])` cast on the key array, and the `(Collection<TradeEngine>)` casts on `instruments.values()`. That only compiles cleanly if `instruments` is declared with generic key and value types, presumably `Integer` and `TradeEngine`. The field comes from elsewhere, probably `BookMapController`, so I need to check that declaration and type it there if it isn't already. Once the casts go, the `Collection` import may be unused and should be checked. I'm leaving the `(Order2)` cast on `ordersById.get` and the `(PriceAdjustment)` cast on `portfolios` alone, since those maps are raw here and typing them is a separate step.

Edge cases are mostly about not changing order or meaning. In `onTickBar` the brightness is scaled by the old `maxSize` before `maxSize` is replaced; renaming `obj` must not reorder that. In `onBarUpdate` the diagnostic string must still be built before `updateQuote`, so it records the raw arguments. The `previousStatus` snapshot must still be taken before `ord.status2` is overwritten, or the status-change logging goes quiet.

Tests should pin down that behaviour is unchanged. Subscribing to a stock requests market data with tick list "233,236" on "SMART" and leaves `entry.exchange` at the user's choice afterwards, while a non-stock gets "233" and its own exchange. A duplicate subscribe shows a warning-type dialog and doesn't register a second instrument. The feed file opens on the first connect call, not again on a second call, and again after shutdown clears the flag. Error code 202 is logged at debug only, while other codes still produce the "TWS error" log.